The native ad slot in AdFragment no longer builds against the reorganised ad code. The ad config manager and the Ads/AdsResponse models now live in other packages, and the helper's native-loading entry point has a different name. The fragment also gets its activity through an unclear m() call instead of the standard accessor. I want the fragment to compile against the current ad layer and keep its behaviour. When a network list is configured, the slot should try each network in order; otherwise it should load the fixed "am" network directly.

In onCreate the fragment stores its host in activity through m(), a call whose purpose is unclear. Fragment's getActivity() gives the same host and makes the intent plain, so I use that. Later, when adList has entries, the fragment asks AdHelper to load the first entry. It wraps a NativeAdBinder in an AdLoadCallback that carries the list, activity, container, layout and showAction. With no list, it loads "am" straight into the binder. That branching is right. What breaks it is the names: it imports AdConfigManager from admanager and the models from com.bramerel.frame.model, and it calls AdHelper.loadAd.

AdConfigManager now comes from app.ads, as the launch activity and the helper test show. Ads and AdsResponse come from the crown.heart…messages.view package. AdLoadCallback stays in admanager. Its refresh() advances index, calls AdHelper.loadNative for the next type while index < types.size(), and only then calls target.refresh(). So the fragment's first call has to use loadNative too, or the initial load and the fallbacks would go through different entry points. I am only renaming calls and moving imports, not changing the logic. The list/no-list split and the arguments passed stay exactly as they are.

Edge cases: a list with one entry fails over straight to the binder's refresh. An empty or null list still takes the "am" path. getActivity() can return null if onCreate runs detached, but that is no worse than before. Other callers of the old loadAd name and the old packages probably need the same update, and the project build will find them. A test should load a native slot with a multi-entry list whose networks all fail, and check that refresh reaches NativeAdBinder exactly once.